The drawing tests miss two kinds of layout bug. A badge drawn by drawIcon could spill white pixels past its intended area. The blue (0x4aa3ff) element in the later test could sit off-centre horizontally. Both would pass today. The tests should catch these regressions.

In the badge test, drawIcon runs with hasBadge set to 1 at position (20, 60). The test asserts that white appears in the region from x 20 to 43 and y 70 to 80, and it checks the colour at (8, 67). It never checks that white stays inside that region. A badge drawn too wide, or positioned wrongly, would still pass as long as some white falls in that box. I want to add a negative check: no 0xffffff anywhere from x 43 rightward to the edge of the 100×100 area, for y 60 to 100. That caps the badge's right extent at the same x the positive check ends at.

In the second test, the top edge and the 0x202020 line are already checked, but the horizontal placement of the 0x4aa3ff element is not. I want to scan single-pixel columns with has. Moving inward from x 0 finds the leftmost column containing that colour, and moving inward from x 99 finds the rightmost. Centring means left plus right is roughly 100. I allow a tolerance of 2 to absorb rounding and antialiasing. These scans probably never terminate if the colour is entirely absent. The existing assertions rely on the element being present, so I accept that risk for test code. The production drawing code does not need to change.